Complications subscribe to data providers in inconsistent ways. Some call DataBinder.register and unregister, others attach and detach. Preview providers are started with updateDataType, load or retain, and logging uses Logger.debug. The data layer now uses one vocabulary: bind/unbind, start() for previews, Logger.d. The moon phase complication must follow it so it compiles and stays consistent with the other complications.

MoonPhaseComplication subscribes to the MOONPHASE provider in resume() with DataBinder.register(moonPhaseProvider, mode) and adds a MOONPHASE_TYPE listener. It fetches the PREVIEW_MOONPHASE provider and calls updateDataType() on it. unbind() reverses this with DataBinder.unregister and removeListener. The data-change path logs the phase with Logger.debug. The shared data API is being unified so every complication uses the same calls. Battery, heart rate, music and UV are moving to DataBinder.bind/unbind, and battery, heart rate and UV to start() on their preview providers, so the old names here will probably stop resolving.

This is a rename only. bind pairs with unbind, and the listener add/remove order is unchanged. Preview start() replaces updateDataType() with, I assume, the same intent, though I should check that start() does what updateDataType() did for moon phase. Logger.d replaces Logger.debug with the same tag and message. I should look for other leftover callers of the old names. A useful test binds and unbinds the complication, then checks that the provider's binding count goes back to zero and that the phase comes from the preview provider when in preview mode.